When the rewards response has a missing, null or malformed "rewards" field, the rewards callback crashes the app instead of reporting an error. A bad server payload should go through the normal error or empty-result path, so the rewards screen stays up.

In RewardsCallback's success path I parse the body with JSONObject, read "rewards" with optString, and hand that to Gson.fromJson with the RewardListTypeToken type. Two things break here. If the field is absent, optString gives an empty string, and Gson returns null for empty input. Then rewardList.isEmpty() throws a NullPointerException. If the field holds something that is not a valid list, Gson throws its own unchecked exception, a JsonParseException subtype. The catch block only handles JSONException, so neither case reaches callback.onError.

I'll null-check before isEmpty. A null list then falls into the same branch as an empty page, which already reports null per the existing comment. I'll also widen the catch to JsonParseException. That keeps the "请求错误" message and the logging in one place, rather than wrapping the Gson call in its own try or catching Exception broadly, which would hide unrelated bugs.

Tests should cover three cases. A payload with no "rewards" key should take the empty-page branch. A malformed "rewards" value should call onError. A valid non-empty list should still reach onResult with isEnd taken from RewardsFetcher.offset.